The mapping from tracker event metadata to marketplace entity metadata can only be used inside its own module, and Java code has no convenient way to call it. It also puts the query term into the wrong field, so search page data is wrong. Other modules and Java callers need the same mapping, and the query term must land in its own field.

Right now `toMarketplaceEntityMetadata` is an `internal` extension on `TrackerV3.EventMetadata`, and every caller must pass `positionInFeed` and `searchUuid`. It fills the result from the receiver, and it assigns `queryTerm` to `searchPage`. That looks like a copy slip: the query term overwrites the search page slot, and the real query term slot is probably left empty. I map it to `queryTerm` instead. I should check whether `searchPage` has its own source on the receiver and whether anything downstream relied on the wrong value.

I make the extension public and give both arguments a null default. Kotlin callers that have neither value can then just call it bare. That is safe because the receiver's own `positionInFeed` and `alpacaMetadataId` already win when present. For Java, calling the extension through its file-level class would tie callers to the file's class name. So I add a small object with a `@JvmStatic` method that takes the metadata explicitly and delegates, keeping one mapping. Tests should pin three things: the query term reaches `queryTerm`, the defaults behave like passing nulls, and the wrapper returns the same result as the extension.